The navigation argument configurers for destinations are spread across several holder classes, such as ConditionalProperty and others, with generic numbered names. The chat destination's chatVariant and openServiceRestrictedModal arguments should come from one consolidated, descriptively named home. Then route arguments are easier to find and keep consistent.

Right now ChatDestination.getItems builds its argument list from two navArgument calls. One is for "chatVariant" and one is for "openServiceRestrictedModal", and both take their configurers from ConditionalProperty (CHAT_VARIANT_TYPE and OPEN_SERVICE_RESTRICTED_MODAL_TYPE). Other destinations pull similar configurers from ConditionalProperty, ArgumentProperty, RouteArgSetup or NavArgumentConfigurers. NavArgSetup itself exposes mostly numbered fields like ARG_9 through ARG_24. So which setup belongs to which argument is unclear. I'm giving NavArgSetup's fields descriptive names, including CHAT_VARIANT_TYPE and OPEN_SERVICE_RESTRICTED_MODAL_TYPE. Then I'm pointing the destinations at NavArgSetup or NavArgumentBuilder instead of the scattered holders.

For this file only the holder class changes. The argument names and their order stay the same, so route templates and state reading are unaffected. I still need to confirm that NavArgSetup.CHAT_VARIANT_TYPE and OPEN_SERVICE_RESTRICTED_MODAL_TYPE configure the same types and defaults the ConditionalProperty entries did. A test should check that the chat route's arguments resolve with the same types and nullability as before.